The river home screen shows every group of calculation puzzles from the bundled set at once, plus the locked river on top. Groups the player has not reached are already open, so the river gives no sense of progress. The river should show only the groups already finished and the one being played now, with the locked river above them. When the player finishes the current group and comes back to the river, the next group should appear with its first node marked as current. The launcher-to-river test and the river tests should check this behaviour.

Right now `RiverActivity.groups()` walks `getCurrentPointIes(geId, n)` from group 0 until it hits an empty group and returns all of them. The screen builds one row per group plus the lock row. The start test checks exactly that: it counts the groups itself, asserts there are more than one, and expects groups + 1 rows. `firstNodeOfTheSecondGroupOpensItsPuzzle` clicks into group 1 on a fresh start. Both tests encode the behaviour that has to go.

I want `groups()` to cut the list after the first group that still has an open puzzle, meaning an IE that is neither `isCorrect` nor has `type4 == 1`. If every group is finished, all of them show. `onResume` also has to catch the case where a group has just been finished. I'll record how many groups `i()` built. If `groups()` now returns a different count, I call `recreate()` rather than trying to patch the adapter in place. That is cruder, but it reuses the existing build path.

For the tests, the start test needs less. After a fresh start the river should have exactly 2 rows, group 0 plus the lock. The first node of group 0 should be `PointViewStatus.CURRENT`, and I read that through `RiverTest.river`, so that helper stops being private. The test no longer needs `AL`, `TP` or `assertTrue`.

The river test does need more. It must pause and resume the same activity, so `startToRiver` is split. A new `riverController()` returns the `ActivityController`, and `startToRiver` just calls `.get()` on it. That test solves the first puzzle through CD, then marks the remaining ones in group 0 in the database, alternating between correct and `type4 = 1` so both ways of finishing are covered. It then resumes and idles the looper so the recreate can run. After that it expects 3 rows, the second row's first node current, and a click on it opening a type5 1 / type6 0 puzzle. I still need to check that `controller.get()` hands back the recreated instance under Robolectric.